The APK download and install code has small readability problems that make it harder to maintain. The Android version checks compare against bare API level numbers (24 for the FileProvider install path, 26 for the notification channel) instead of named version codes. The retry callback copies the server path into a redundant local variable, and the progress calculation has a redundant cast. Clean these up without changing any behaviour.

In `ApkDownloader`, the install path checks `Build.VERSION.SDK_INT >= 24` before building a `FileProvider` URI, and `DownloadNotifacation.createNotificationChannel` is annotated `@TargetApi(26)`. I'll switch these to `Build.VERSION_CODES.N` and `Build.VERSION_CODES.O`. They are the same levels, so the comparison and the annotation mean exactly what they did, but the intent is readable. The download setup copies `serverPath` into `retryPath` only so the `ApkPopwindow` retry lambda can capture it. That is needed only if `serverPath` is reassigned somewhere in `startDownload`. I still need to confirm it is effectively final before the lambda captures it directly, or the code won't compile. In the progress loop, `(float) sum / (float) total` casts twice. Once `sum` is a float, `total` is promoted anyway, so one cast gives the same value.

I'm not touching logic. The `p - lastPer > 5` threshold stays as it is, and so does the behaviour when `total` is zero, which ends up in a float-to-int cast either way. A test only needs to pin down what already holds. Progress percentages for known `sum`/`total` pairs should match. On API 24 and above the install intent should carry the FileProvider URI with the package-archive MIME type. Retrying from the popup should restart the download with the same server path.